The list item click handler opens its detail screens by building fragment transactions through internal AndroidX fragment classes and members: constructing the back-stack record directly, setting its transition field, and calling an internal commit with a boolean. The search view is collapsed through a method named only `t()`. This ties the handler to library internals that are not meant to be called, so it is fragile and hard to read. Every click path should use the public FragmentManager and FragmentTransaction API and readable member names, with the same behaviour: the same containers, tags, transitions and back-stack entries, and the same state-loss handling.

Today every branch of the click handler that opens a screen does the same steps. It takes the host activity's support FragmentManager, or the list fragment's own manager in the news case. It constructs a `BackStackRecord` around that manager and usually passes it to `StickerUtils.applyDefaultAttrs`. It then calls `replace` with a container id and tag, adds the transaction to the back stack, and finishes with `commitInternal(false)`. Two branches set `mTransition = 4097` directly instead of applying the sticker defaults. The web upload branch ends with `commitInternal(true)`, which its comment says allows state loss. The forum branch also collapses the search view through `searchView.t()` before it clears focus and collapses the menu item.

The problem is that all of this relies on the internals of the fragment library, not its contract. `BackStackRecord`, its constructor, its transition field and `commitInternal` are not the way callers are supposed to build transactions. The name `t()` says nothing about what it does. `beginTransaction()` returns the same kind of transaction object, so I can swap in the public entry points one for one. `setTransition(4097)` covers the field write, and 4097 is `TRANSIT_FRAGMENT_OPEN` as the existing comment says. `commit()` matches the `false` flag, and `commitAllowingStateLoss()` matches the `true` flag. `onActionViewCollapsed()` is the readable name for the search view call. I am keeping the literal 4097 rather than the named constant so each call site stays a direct replacement. Declaring the locals as `FragmentTransaction` keeps the existing variable names, so the surrounding code does not need to move.

I also need to keep the web upload case different from the rest. Changing it to a plain `commit()` would make it throw when that click lands after the state is saved. So it becomes `commitAllowingStateLoss()`, and every other branch uses `commit()`. The health declaration case never applied the sticker defaults and still does not. The forum and calendar cases set only the open transition.

Some of the same cleanup touches names on other types that this handler reads. The diary article fragment's callback field is now `refreshCallback` rather than `resultListener`. The calendar adapter accessor is now `getItemAt`. The event body field is `description` rather than `content`, although the bundle key stays "Content" so the detail screen still receives it under the old key. The "NULL" event-type check and the `substring(0, 10)` on the date stay as they are. The date still throws on a string shorter than ten characters, and I am not touching that here.

Outside this file, `StickerUtils.applyDefaultAttrs` currently takes a back-stack record. It will need to accept a `FragmentTransaction`, and I still need to check how it sets its attributes. The payment home fragment builds transactions in the same internal style and collapses its search view with `t()`, so it gets the same treatment. I should also look for any other callers of `commitInternal` or direct `BackStackRecord` construction.

A test should click an item in each list and check four things. The expected fragment should end up in the expected container with the expected tag. The back stack should grow by one, so that Back returns to the list. The forum and calendar screens should use the open transition. For the calendar, the detail bundle's "Content" should come from the event's description, and a "NULL" row should open nothing. A separate check should trigger the web upload path after the state is saved and confirm it does not throw, while the other paths still follow the normal commit rules.